ReviewModuleFactory and the other module factories implement a local functions.Function0 whose single method is named a() in some files and create() or produce() in others. Code that expects Kotlin's standard Function0 cannot call them. They should implement Kotlin's own zero-argument function type, so that Kotlin callers and lazy helpers can invoke them directly.

ReviewModuleFactory extends LambdaBase, implements functions.Function0, and overrides a() to return a new ReviewItemBinder.ReviewItems each time. INSTANCE is a shared singleton with no state. The trouble is the interface itself. Sibling factories implement the same local Function0 but name the method a(), create() or produce(). Kotlin code that expects kotlin.jvm.functions.Function0, such as lazy initialisers, cannot accept these objects without an adapter. I could add a bridge or wrapper type, but retargeting the import to kotlin.jvm.functions.Function0 and renaming the override to invoke() is simpler and matches what Kotlin callers expect.

Each factory has to change together, ReviewModuleFactory, LoadMoreModuleFactory, ParserFactory, the dynamicform2 and registration factories, and the anonymous classes in fragments. Otherwise some still implement the old interface. The class Javadoc that mentions a() should say invoke(). Anything that still calls .a() or .create() directly probably needs a look. A test should check that INSTANCE, used as a Kotlin Function0, returns a new ReviewItems on every invoke() call, never the same instance twice.